The push-to-talk translation destination (NavRouteContent kind 0) is still handled in NavRouteCases, the left-out class, next to the kinds not yet moved. It should be served from NavRouteContent like kinds 1 to 7 and 9 to 12, and the KeyDispatcher screen helper should offer a readable way to render the translation page.

Today NavRouteCases handles kind 0 by calling KeyDispatcher.render with a K1.p_2 back action built from navController and 3, a null view model, the composer and 48. That is the same shape as the Lingxi notes page: a back action plus a defaulted view model. I am moving that case into NavRouteContent's switch with its r.h_2, K1.k_2 and L.m_2 casts. I am also dropping the KeyDispatcher import from NavRouteCases, adding it to NavRouteContent, and updating both class comments to list kind 0. The page is probably the translation page, so the comments say "likely".

In KeyDispatcher I am adding a @JvmStatic @Composable render(onBack, vm) that forwards to app.notes.dispatchTranslate. TranslateViewModel is module-internal, so the parameter is a plain ViewModel? and gets cast. When it is null, viewModel<TranslateViewModel>() supplies the route's own instance, which is what the null from the route needs. Passing any other ViewModel would fail the cast, so callers must hand a TranslateViewModel or null. A test should check that kind 0 renders the translation page with its own view model and that the back action pops through navController.